The encrypted-backup tests only check the .bak integrity routine. Nothing yet proves the main promise of encrypted backup: once a signed-in user turns encryption on and sets a password, the item files written to the backup really are password-protected. They should open with that password and refuse any other. Without a test for this, a regression could quietly write backups that open with the wrong password, or that the right one cannot restore, and nobody would notice until a restore failed. I want a test that covers this whole flow.

Right now the test class under the Robolectric runner only checks tar integrity through CheckTarIntegrityUtils: a .bak passes as written and fails once it is cut. The encryption path has no test at all. That covers the screen that turns encryption on, the password store in EncryptPassword, the zip writer in BackupCmd, and SysUtils.decryptAesZipFile. So I'm adding a test that walks the flow a user goes through. It registers a Xiaomi-type account with the shadow AccountManager, because enabling encryption probably needs a signed-in account. It builds EnableEncryptActivity, clicks R.id.enable_encrypt, and asserts isEnableEncrypt is true. Then it sets a primary password.

I'm not writing the zip directly with a library call. I build the .bak with BackupCmd.TempFileAesZipFileEncrypter, passing getPrimaryPassword, and read it back with SysUtils.decryptAesZipFile, which probably reads the stored password from the context. Using those exact classes means the test pins down how the backup and restore code agree, not just how some zip library behaves. The shared helpers Device.context, Device.click and Device.write still need a look to confirm they exist and do what I expect. I must create the backup directory before the encrypter opens its file, and I close the encrypter before decrypting.

The test pins down two things. First, decrypting with the right password yields a notes.db whose UTF-8 content equals what was written. Second, after changing the stored password to a different value, decrypting into a fresh output directory throws. I catch any Exception there, because the exact failure type from the AES zip reader is unclear, and an empty result with no exception would hide the bug. Using a separate out2 directory keeps the first decrypt's output from being mistaken for success. No production code changes; only new imports for the assertions, Robolectric, the account classes, Activity, Context, EncryptPassword, EnableEncryptActivity and Files.